Layout calls across the app pass bare -1 and -2 as width and height to the LayoutHelper builders. Some files even need comments explaining what those numbers mean. Readers should be able to see at a glance whether a view fills its parent or wraps its content, and the behaviour must stay exactly the same.

In InputValueActivity, the value list goes into contentLayout via LayoutHelper.createLinear(-1, -1, 1.0f, 8, 8, 8, 8), and the "完成" button goes in with createLinear(-1, 40, 8, 0, 8, 8). The -1 means match parent, but only if you already know the convention. Other screens rely on a comment to say that -1 and -2 follow ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Those comments are a sign the literals are unclear. I'll use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants in every LayoutHelper builder call. I'll probably need to confirm those constants exist with those values before relying on them. Then the comments can go.

Only the size arguments change. The weight 1.0f, the margins and the fixed 40 height stay as they are. Both size arguments in the list's call become MATCH_PARENT, and so does the button's width. I'll apply the same substitution in HistoryActivity, SettingActivity, ShowWeekFragment and the other callers, including createFrame calls. Nothing should render differently. A quick manual check that the list still takes the remaining height and the button spans the width is enough.